The TextView drawable helpers (drawableStart and drawable) pass their integer dp sizes and padding straight to AutoSizeUtils.dp2px. That probably no longer fits the dp2px signature the project builds against, which seems to take a float dp value. The helpers should build again and size and pad drawables exactly as before, with no change for callers.

Right now drawableStart sets the drawable bounds from 0,0 to the dp2px values of drawableWidth and drawableHeight. It also sets compoundDrawablePadding from drawablePadding. drawable sets the padding only when its nullable drawablePadding is non-null, through let. All these values are Int. The results still go into Int slots (setBounds and compoundDrawablePadding), so dp2px must still return an Int. It is probably only the argument type that no longer matches.

The narrowest fix is to convert each Int to Float at the call site. I could make the parameters Float instead, but that would change the public signature of these extension functions and force every caller to change. A local Int wrapper would work too, but it adds an indirection for four calls. The nullable path needs the same conversion inside let, so a null padding still leaves the existing padding alone. The other dp2px calls across the project still need a look, because they probably need the same conversion. A test should check that known dp inputs give the same pixel bounds and padding as before, and that a null drawablePadding does not touch compoundDrawablePadding.